The Example class demonstrates the bundled services by calling each one and printing the result. Today it covers the org, BPM and messaging services but nothing on the ESB or explorer side. Because of that, nobody can quickly see how to get the ESB bean map, build a key index with a flow-type filter, run a search template against it and render the result as a tree, or find the explorer script path. The examples should cover these services too, so developers have a working reference for how to call them.

Right now the main routine in Example calls services such as GetORGClient, HttpMsgService and JameService through the shared call helper and passes each result to print. No ESB service is called, and neither is the explorer service. I want to add calls that follow the same pattern so the demo stays uniform. I'll add the imports for the ESB services, KeyIndex, FlowtypeESBBeanFilter and GetExplorerJs, plus Arrays and Collections for building the argument lists.

The ESB calls depend on one another, so the order matters. GetEsbBeanMap takes an empty list. Its result is probably a map, and I print only its key set so the output stays readable. GetKeyIndex is built from the "bpm" and "mapping" sources with a FlowtypeESBBeanFilter("oa", "true"). I cast its result to KeyIndex and keep it in a local variable so both template searches can use it. I then feed GetESBSearchTemplate results into GetKeyIndexTree in two cases. The first is the root "$" with a null pattern. The second is a partial "$currDate.t" with a "{**}" pattern and "$currDate." as the prefix. Between them they show a top-level lookup and a nested prefix lookup.

I still need to check two things. The casts depend on call returning the concrete types, and call needs to accept a null argument without failing. GetExplorerJs differs from the others: its interesting value is a path, so I call getPath directly and skip call. Nothing else in the file has to change. Running main and checking that every line prints without a ClassCastException is enough to confirm the examples work.